The category ids "1" through "8" are typed out as bare string literals all over the app. They appear in the category screen's click handling and in its response handling, in the post-ad and edit-ad forms, and in the ad listing. Nothing ties "3" to electronics except the reader's memory. A typo or a renumbering would quietly route ads to the wrong screen or post them under the wrong category. I want each category id defined once under a readable name and used everywhere, with the app behaving exactly as it does today.

Right now CategoryFragment's onClick maps each category view (category_general through category_kids) to a literal string from "1" to "8" and passes it to getAdsByCategory. When the response arrives, a switch on categoryId uses the same literals as case labels. It builds a Bundle with the matching CategoryType int value and opens AdListingFragment. Cases "1" and "2" also put KEY_CAT_ID, with the id written out again as a literal. Any other value opens nothing. The same eight literals recur in PostNewAdFragment and EditAdFragment, which translate the category label text into an id, and in EditAdFragment's switch, which goes the other way. AdListingFragment compares the category id from the response with equalsIgnoreCase against the same literals.

The problem is not a wrong value today. The mapping between number and category lives only in scattered literals, so the pairing of category_electronics with "3" has to agree by hand in at least five places. A slip in any one of them compiles fine and misroutes silently. I want one named constant per category in Constants, next to KEY_CAT_ID and CategoryType, and every site should refer to it.

The constants have to be public static final String fields initialised with literals. The switch statements in CategoryFragment and EditAdFragment need compile-time constant case labels, and a final String with a literal initialiser qualifies. I considered hanging a string id off the existing CategoryType enum, since it already carries getIntValue. But an enum accessor can't be a case label, so both switches would have to become lookups or if-chains. That changes control flow in a refactor meant to change none. Resource strings are out for the same reason, and the ids are protocol values sent to and received from the server, not display text. Plain string constants keep every switch intact.

Edge cases: the values must stay exactly "1" to "8", because the server sends and expects them. A nice side effect is that if two constants ever shared a value, the switch statements would fail to compile on a duplicate label. The AdListingFragment comparisons use equalsIgnoreCase, and that makes no difference for digit strings, so swapping in the constants is neutral. In CategoryFragment only the general and mobile cases put KEY_CAT_ID, and only those two get the constant in that spot. I am not adding KEY_CAT_ID to the other cases here, because that would change what AdListingFragment receives and belongs in its own change.

Besides CategoryFragment, the same substitution goes into PostNewAdFragment's label-to-id chain, into both EditAdFragment's switch and its label-to-id chain, and into every comparison in AdListingFragment. The existing comments that spell out "1" to "8" still describe the values correctly. Other files probably use these literals too, for example detail screens or request builders, and they still need a search for quoted single digits near category code.

A test should check that clicking each category view calls getAdsByCategory with the same string as before. It should check that each id in the response switch produces a bundle with the same CategoryType int, and that KEY_CAT_ID is present only for general and mobile. It should check that the edit form's id-to-label mapping and its label-to-id mapping round-trip for all eight categories, and that an unknown id still opens nothing.